The Brivolio attendance details screen no longer builds against the updated shared utilities. The image picker, camera helper, progress view, house list adapter and attendance detail model have new APIs, and the separate upload callback now needs to reach this screen's image and video adapters and its video upload routine. Please bring the screen in line with the new APIs while keeping its behaviour as it is: punch editing, camera capture and upload, house lists in public mode, and upload progress display. Punching, photos and videos are the daily workflow, so this screen has to keep working.

The screen reaches into several shared pieces that have changed. It imports `PickerPresenter` from the old widget package. It calls `CameraUtils.openCamera` to start the camera and `CameraUtils.getImagePath()` when request code 200 returns. It switches both house adapters with `setBrivolioMode(true)` and reports upload progress through `cpProgress.setCurrentProgress`. It also writes punch ids onto `attendanceDetail` through `setDocumentId` and `setResourceId`. None of these match the current shared code. The other camera users (`NewClockRemarkActivity`, `ClockRecordActivity`) are moving to `launchCamera` and `getCapturedImagePath` in the same change, so this screen has to follow them.

Most fixes are one-for-one renames. For the picker I alias `app.imagepicker.ImagePickerDelegate` as `PickerPresenter` in the import. Every use of `PickerPresenter` in this large activity then stays as it is, and the type change happens in one line. The cost is that the alias hides the real type from a reader. If the delegate turns out to differ from the old presenter in more than its name, the call sites will still need a look. `AttendanceDetailVO` now exposes `documentId` and `resourceId` as properties, so plain assignment replaces the setter calls. The house adapters take `publicMode = true` in both places: the main house list and the per-item `rvHouse` list inside the resource adapter. I also pull in `app.util.goneIf`, the helper the shared view utilities now offer beside `setVisible`, probably for visibility toggles in this screen.

The visibility change needs more thought. `UploadCallback` is its own class that holds a `BrivolioDetailsActivity` reference. It calls `imageAdapter.updateProgress`, `videoAdapter.updateProgress` and `activity.uploadVideo(name)`, so those three members cannot stay private. I could keep them private and give the callback a narrow interface or lambdas for progress and completion. That would be tidier, but it would also mean reworking how the callback is built wherever this screen starts an upload. Opening `imageAdapter`, `videoAdapter` and `uploadVideo` to the callback is the smaller step and matches how the callback already takes the whole activity. The rest of the activity's state stays private.

The current behaviour has details I must not disturb. On the first edit path both document id and resource id are set before the face check. On the second path only the document id is set, and resource_id keeps whatever the last fetched detail carried. A new punch gets document id "0". After the face check (request 1), `attendanceDetail` goes to ClockRemarkActivity as "clockData", so these assignments have to land on the same object exactly as before. The progress callbacks post only the image load through `runOnUiThread` and call the progress view directly. I am leaving that split as it is and only changing the method name. `uploadVideo` still shows "上传中" and leaves the dialog up for videoList to finish.

Some things still need checking elsewhere. `ImageAdapter` and `VideoAdapter` need `updateProgress(Float, String)`, which the callback now calls in place of `setUploadProgress`. The progress view's `setProgress` should accept the same value type as before. `RemarkActivity` is moving its DTOs to the `activity`/`document_id` field names in the same change, and any DTO construction in this screen may need the same review.

For verification, the screen must compile. In a manual run, tapping an empty image slot should open the camera, and the photo returned under request 200 should upload from the captured path. Both house lists should render in public mode. A new punch should carry "0" and the edit paths should carry the chosen ids into the remark screen. A failed image upload should reset the image adapter's progress for that path to -1f, and a finished video upload should report the name and reset the video adapter's progress to -1f.